Several callbacks in the app are named after things they don't do. The dialog shown when the server reports maintenance or rejects the user is called a "no internet" dialog. The chat reply and home list handlers are named as answer lists. That makes the code hard to follow and easy to misuse. Rename them to match what they handle, with no change in behavior.

In WebApiHelper's success switch, request 5 hands the body to mainActivity.gotQueAnsList, and that method only appends the first answer as a chat message. Request 7 goes to gotGeneralAnsList, which just calls loadHomeList. That is the same call MainActivity makes with "user_master/getHomeList" when homelist_version is stale. On failure of request 1, the helper calls splashActivity.showNoInternetDialog. That is BaseActivity's dialog, the same one fired by the SERVER_MAINTENANCE_BROADCAST receiver and by Constant.isServerMaintenance. So it is really a maintenance dialog, and it can be confused with SplashActivity's own connectivity dialog, showNoInternetDialog2.

I'm renaming the MainActivity handlers to gotChatReply and gotHomeList and BaseActivity's dialog to showMaintenanceDialog. I'm also freeing the showNoInternetDialog name for the splash connectivity dialog. Because of that name swap, every caller has to move in the same change, or the request-1 failure path would silently bind to the wrong dialog. That includes SplashDelayedTask, the retry listener, and SplashActivity's Result and JSONException paths. This helper's call sites need the new names. A quick check should confirm that a request-1 failure still shows the maintenance dialog, not the retry dialog.